The player stats card view holder casts every stats data cell to ViewGroup after building it, in the year, team and stat columns. The casts appear unnecessary for how the cells are used. They add noise, and they would crash at runtime if a cell's root view were ever not a ViewGroup. In the stat columns, the per-season value is held in a variable called `column`, which reads like a layout column next to `statsColumn` and `teamInfoColumn`. The cells should be used without the casts and the value named clearly. Rendering and row striping must not change.

In the year, team and stat column loops, each cell comes from `getStatsDataView(...)` and is immediately cast with `as ViewGroup`. The code then only sets its background colour by row parity and adds it to a column. Odd rows get `card.style.getCardBGColor(context)`; even rows get the tertiary tint. `setBackgroundColor` belongs to View, so those uses probably don't need the cast. If `getStatsDataView` already returns ViewGroup, the cast is redundant. If it returns View, the cast is an unchecked narrowing that serves no purpose and would throw if the inflated root changed. Before I drop the casts, I'll check its declared return type and confirm that nothing later in each loop calls a ViewGroup-only member on `cell`.

I'll remove the casts and let `cell` take whatever type `getStatsDataView` declares. The alternative is to change `getStatsDataView` to return ViewGroup. That would move the assumption into the helper rather than remove it, and it would touch more code than this tidy-up needs. In the stats loop, the local `column` actually holds a `SortStat` value for one season's cell, while `statsColumn` and `teamInfoColumn` are real views, so I'll rename it to `cellValue`. The existing comment already says `teamInfoColumn` is passed only for layout params, and that call stays as it is.

Behaviour should not change. A test or visual check should confirm that the year, team and stat columns still render the same values. It should also confirm that striping still matches across all three column groups: row 0 tinted, row 1 card background, and so on. Finally, the build should compile with no cast-related warnings left in these loops.